On the state-level new entry screen for geographical inspections, two pieces of data get lost. First, the AWC's GOI code is always empty when the screen opens, even though the calling screen supplies it. Second, the answer to the question about whether nutrition (poshahaar) is available is collected from the inspector but never saved with the entry. Both values need to persist so that submitted and stored records are complete.

In the setup code I read the AWC GOI code from the intent with the key "_AWCGOICode". The other extras use plain keys like "AWCCODE" and "SECTORCODE". The caller most likely puts this value under "AWCGOICode", without the underscore. The underscore probably came from the field name `_AWCGOICode` and was copied into the key by mistake. So `getStringExtra` returns null, and the code is lost downstream. I'll change the lookup key to "AWCGOICode". Renaming the key on the caller side would also work, but other launchers may send the same extra. I still need to check every place that starts this activity and confirm the key it uses.

For nutrition availability, the radio group's value already ends up in `str_rg_poshahhar_avail`. The two blocks that fill `entryModel` set the neighbouring fields, such as `setNutritionQuantityQuality` and `setIsTodayTHRDiwas`, but neither one calls `setStateOfBeingNutrition`. The model field therefore stays empty. I'll add that call in both blocks, right after the quantity/quality setter, so the two paths build the same record. I need to confirm that the model has this setter and that the database layer and upload layer write the field out. If they don't, saving it to the model alone won't be enough.

To test this, launch the screen with a known GOI code and check that it is non-null. Then pick a nutrition-availability option, save through both paths, and check that the stored entry contains the chosen value.